The middle-screen tests sign users in and create lecturers with login codes such as "mid-x1" through "mid-x12", plus "mid-x7-share". These numbers say nothing about which test owns which user, and "mid-x7-share" borrows the prefix of the unrelated encrypted-topic test, so a reader could think the two share a user. When a test fails or server data needs inspecting, it is hard to tell which scenario created a user. Each test should use login codes that name its scenario and stay unique, with no change to what the tests check.

Every test here builds its world through the same few calls. `lecturer(code, name)` creates a lecturer and live room. `MainScreenTest.signInWithWeChat(app, code)` signs the app in as that code. A few tests also call "v1/user/wechat-login" directly with a code to get a second user's sid. The code is the only thing that tells these users apart, so it decides which server-side records a test works with. Right now the codes are "mid-x1" to "mid-x7", "mid-x11", "mid-x12", and "mid-x7-share", and listeners get a "-fan" suffix.

The numbering reads like an index with no meaning. You have to count down the file to link "mid-x4" to the channel-list test. "mid-x7-share" is worse: it belongs to the share-key test but looks like a variant of the encrypted-topic test, which uses "mid-x7" and "mid-x7-fan". Nothing collides today, but the names invite a collision the next time someone copies a test and bumps a number. I want each code to name its scenario, for example "mid-splash", "mid-channel-detail", "mid-channel-home", "mid-channel-list", "mid-live-detail", "mid-live-room", "mid-encrypted", "mid-tags", "mid-promotion" and "mid-share". Then a user seen in server data or a failure message points straight at its test.

I could generate unique codes at run time, for instance with a random suffix. That would rule out collisions completely, but it throws away the readable, repeatable names that make debugging easier. I could also pull each code into a constant, but every test uses its code at most a handful of times, all within a few lines. Plain descriptive string literals are enough. I keep the "mid-" prefix so these users stay grouped and distinct from users in other test classes, and I keep the "-fan" convention so listener accounts still read as belonging to their owner's scenario.

The renaming has to stay consistent inside each test. Where a test calls `lecturer` with a code and later signs in as the owner, both places must use the same new string. Otherwise the signed-in user is no longer the creator, and checks like deleting a channel, moving a topic out or pushing a channel would run as a stranger. The same applies to the channel-list and live-room tests, whose "-fan" user is created through a direct wechat-login call. The live-detail, encrypted and share tests sign in only as the fan, so the fan code there must keep differing from the owner code. The listener path depends on that.

Other test classes, such as `MainScreenTest` and `ChannelJobsTest`, probably use their own login codes. I still need to check that none of my new names, or their "-fan" forms, is already used elsewhere. If the harness reuses a server across classes, a clash could quietly share state. The tests between the encrypted-topic and tag-picking tests need a look too, so their codes do not end up overlapping the new names.

No assertion changes, so the tests themselves are what must pin this down. Each test should still pass with its new codes. Every owner code should match between creation and owner sign-in, and every owner code should differ from its listener code. A quick search for the old "mid-x" strings afterwards should find no leftover references in these tests.